QRZCUtils.isEdit compares a transport's status against a bare 20-digit literal. Readers can't tell which sales state that threshold means, and the same values are scattered across adapters and activities. The threshold should be named so it reads clearly and stays in sync with the rest of the app.

Today isEdit returns true when zcrId is non-empty and bean.status compares lexicographically greater than "16328004677830000994". The comment already warns that this is string ordering and only holds while status codes keep the same length and digit format. The problem is not the logic. It is the magic literal. DczcListAdapter uses the same value, and other sales codes are hard-coded elsewhere, so a change to one site can silently drift from the others.

I'll point isEdit at the shared sales-status constant in com.example.ylInside.bean.XSCode, XS_ZCQR, and add the import. The other call sites get the same treatment with XS_ZCQR, XS_ECJL, XS_TZJC, the CNYS codes and the XiaZhanCode values. The comparison itself stays as it is, so the string-ordering caveat still applies. The thing to check is that XS_ZCQR holds exactly "16328004677830000994". A test should pin isEdit's result for a status equal to that value and one just above it, with zcrId set and with it empty.